The account setup screen no longer fits the shared UI helpers the rest of the app uses. It reads a spacing value from the window dimensions under a name other screens have moved away from. It passes the identification-type dropdown's selection handler under a parameter name the dropdown component probably no longer takes. It draws the dropdown arrow through an unclear helper call instead of a standard icon. The screen needs to build against the current components and keep its look and behaviour: the same spacing, the same arrow, and the same response to picking an identification type.

Today `AccountSetupView` takes `verticalPadding` from `dimens.windowDimensions.padding`. `ImagePlaceHolder` reads the same `padding` value in several places: the start and end padding of the image box, the end padding of the remove button, the start and end padding of the add placeholder, and the corner radius of the rounded clips and border, which is that value times 2. The arrow next to the options text gets its `imageVector` from `v1.c_2.a()`, and I can't tell what that call is. The identification-type dropdown receives its callback as `onSelected`.

The other screens being updated alongside this one, such as the reservation date picker, already read `windowDimensions.verticalPadding`. They use Material icons from `androidx.compose.material.icons`, for example `Icons.Filled.MoreVert` in the post details item. So the shared window-info type probably exposes the spacing as `verticalPadding` now, and the old `padding` name probably no longer resolves. The dropdown's handler is probably named `onItemSelected` now. That still needs a check against the dropdown component, which I don't have to hand.

I'll switch every `windowDimensions.padding` read in this file to `verticalPadding`. Some of those uses are horizontal (start and end insets) or corner radii, and a rename sits oddly there. Keeping a local alias, or adding a separate horizontal value to the dimensions type, would avoid that. But both add surface to a shared type just to protect one screen's naming, and the goal is the same spacing as before, not a redesign. The `* 2` corner radii keep their multiplier. For the arrow I'll use `Icons.Filled.ArrowDropDown` with its two imports, in line with how the post details item now uses `MoreVert`. Other places may still call the old helper, and I'll search for them before removing it.

For the dropdown, only the parameter name changes. The lambda still takes `index, _`, writes `selectedIdentificationTypeIndex.intValue = index`, then calls `onSelectedIdentificationType()`. I should confirm that the new parameter's lambda still has two arguments, index then item, in that order. If the arity or order changed, the lambda would fail to compile, or worse, silently assign the wrong value. The 1.dp borders and the `screenWidth / 6f` sizing are untouched. One edge to check: `verticalPadding` should resolve to the same dp that `padding` gave on every window size class, so the placeholders don't shift on tablets.

The main check is that the module compiles with no stray references to the old names in this file. Beyond that, a UI test on the account setup screen should confirm that choosing an identification type updates the selected index and triggers `onSelectedIdentificationType`. It should also confirm that the dropdown row shows an icon with content description "options". A screenshot comparison of the image placeholders, both empty and with a bitmap, would catch any spacing or corner-radius drift from the switch to `verticalPadding`.